When a report is modified, the audit log entry for the UPDATE action records the wrong "before" state. Instead of the report's state prior to the change, it logs the report configuration. Anyone reading the audit trail cannot see what the report looked like before it was edited. The UPDATE entry should show the stored report as it was before the modification.

In ReportServiceImpl.modifyReport, the service loads the ReportConfig by the incoming report's config id. It then sets before to reportConfig.toString(), saves the report, and the before value probably goes into the "Action:[UPDATE], Before:[...]" log line. So the logged before-state is the config, not the report. The fix is to compute before from the report's current row: take report.getId(), look it up with reportRepository.findById, and use Report::toString. This lookup must happen before the save, or it would return the new state. There are two edge cases. A report without an id, and an id with no stored row, should both fall back to a placeholder such as "blank" rather than throw. Wrapping the id in Optional and using flatMap covers both.

In ReportsTest.j35_reports, the test already renames the file path of a report first stored with name "first" and calls modifyReport. I'll capture console output with OutputCaptureExtension. Then I'll assert that the output matches an UPDATE line whose Before shows a Report(...) containing name=first, which proves the old report state is what gets logged.